The palette removal confirmation, along with the app's other dialog configurators, refers to AlertBuilder through a scattered mix of packages (dialog, dialogs, ca, alert, alerts), and one even uses an unclear a_2 type. The configurators should all build against Anko's real AlertBuilder so they compile and behave consistently.

PalettesSetupAlert is a function object of type (AlertBuilder) -> Unit. It imports AlertBuilder from a package named dialog and adds a Remove positive button wired to PalettesSetupRemoveConfirm. Other configurators import the same name from dialogs, ca, alert or alerts. DoNotShowAgainDialogSetup uses an unclear a_2 type with a method i. These don't agree on a single library type, so they can't reliably be passed to Anko's alert builders. Anko's AlertBuilder is generic in the dialog type. I'm choosing the star projection, AlertBuilder<*>, for the superinterface and the invoke parameter. These configurators only call positiveButton, negativeButton and similar, and they don't care which dialog type is produced. In DoNotShowAgainDialogSetup the parameter becomes AlertBuilder<DialogInterface>, and its i call becomes positiveButton.

The body of invoke here should not need to change, but I still need to check that positiveButton with a string resource and a listener object matches Anko's overload. The same check applies to setCustomView and setPositiveButton in LoadEditorAlert. Every call site that passes these objects into alert(...) probably needs a look too. A compile plus a quick UI check that Remove still triggers PalettesSetupRemoveConfirm should pin this down.